Building VelsaRen parameters fails when no default device product is registered, for example before a device is paired. The build should still succeed in that case, leaving the product unique ID empty instead of dereferencing a missing product.

Today buildVelsaRenParameters fetches AlrelioApp.getDefaultDeviceProduct() and reads productUniqueID from it without a check. The doc comment even says the product must be non-null. When no default product is registered, that dereference probably throws and takes down the whole parameter build, even though every other field (diagnosis push off, unique identifier, country code, app version) does not depend on the product. The receiver and context are already nullable, and the receiver is handled with a safe call, so the product is the odd one out.

I'll use a safe call so productUniqueId is simply null when there is no product, and rewrite the comment to describe that. Skipping the build or throwing a clearer error would push the failure onto callers for no benefit. Whether productUniqueId accepts null and how consumers treat a null ID still needs a look. A test should pin down that with no default product the build returns, productUniqueId is null, and the other fields are still set.